The assisted-injection factory implementations, such as the one for PenaltyPortraitViewComponent, have no way to be handed to the component as a provider of the factory interface. Each implementation should be obtainable as a provider built from its delegate factory, so dependent bindings can inject it.

Today PenaltyPortraitViewComponent_Factory_Impl implements PenaltyPortraitViewComponent.Factory. It keeps a delegateFactory and builds the component in its create method. The comment there notes that the constructor takes the action consumer before the error delegate, so the injected value goes last. Nothing exposes the impl as a Provider of the Factory interface, so a graph that wants to inject the factory has no static entry point to wire it. I plan to add a static create that takes the delegate factory, wraps a new impl in InstanceFactory.create and returns Provider<PenaltyPortraitViewComponent.Factory>.

InstanceFactory fits because the impl is stateless apart from its delegate, so one shared instance is enough. A per-call provider would add nothing. The static create overloads the instance create by name, but the parameter lists differ, so Java resolves them without trouble. The same helper goes on every other _Factory_Impl, each with the dagger.internal.InstanceFactory and javax.inject.Provider imports. A test should check that the returned provider hands back the same impl on every get() and that this impl still builds a component normally.